Theme and casino asset downloads point at different server base addresses depending on where they start. The main game stage, the daily play dialog, the casino dialogs, the theme groups and the game bootstrap each hard-code their own host. Because of this, the same card face or table background can be fetched from different servers. Moving to another asset server would mean editing every caller. All of these downloads should use one shared, configurable base address.

In MainGameStage, the card-face branch fills a map of per-suit webp files under a theme path. The table branch adds a single bg_ png. Both then call downloader.downloadThemeAll with a literal base URL, followed by the save directory, the file map, the download key and two print callbacks. The same call pattern appears across the codebase, but the literal is not the same for every caller: four different host strings appear. No single caller is wrong. The problem is that the base address is duplicated and has already drifted.

I'll move the base address into the existing Constants utility class as one field, THE_SERVER_PATH, and have every downloadThemeAll caller read it. That includes this stage, DailyPlayDialogGroup, BaseGame, CasinoOptionGroup, CasinoDialogGroup, LongSingleThemeGroup and SingleThemeGroup. I could instead have the downloader default the base itself. That would change its signature and every call site anyway, and it would hide where the URL comes from. A constant keeps the signature and call shape as they are and only swaps the argument. Each file also needs the Constants import. The relative paths, save directories and keys stay as they are, so files already downloaded remain where the game expects them.

One detail still needs a look: whether the constant should end with a slash. The relative paths all start with "/", so probably it should not. A test should check that every theme and casino download request is built from the shared base, for example that theme "2" resolves to that base plus "/backGround/bg_2.png".